The element serialization method across our document model classes is called `writeTo`, a name too generic to say what it does: it writes the object as a named XML element under a given prefix and local name. Give it a name that says this, consistently across the whole element hierarchy, so callers and overriders read it correctly.

Today `StyleReferences.writeTo(prefix, writer, localName)` opens its own element through `writer.writeAttributeValue(prefix, localName, null)`, then delegates to `lnRef`, `fillRef`, `effectRef` and `fontRef` under the "a" prefix, and closes with `writeEndElement`. The same pattern runs through `BarChart`, `PictureShape`, `MasterPages`, `ListLevelStyle` and the rest. Because the method is an override, I can't rename it in one class alone. The base declaration, probably in `TextElementBase` and `ElementNode` or a shared ancestor, and every override and call site have to move to `writeElement` together, or compilation breaks or the `@Override` annotations stop matching.

This is purely a rename. The element order, the prefixes, the local names and the `writeEndElement` call all stay exactly as they are. I still need to search for remaining `writeTo` callers, including reflective or string-based ones if any exist. A serialization round-trip test should confirm that the output is byte-identical to before.